Thread hopping in the SDK goes through several unrelated helpers: interstitial blur code uses the thread util in the util package, and ToastUtils borrows the UI-thread helper on ThirdPartyAuth. Posting to the pool and the main thread should use one consistent dispatcher, so callers behave predictably and are easier to maintain.

Right now BlurImageCallback.onImageLoaded sets the cover bitmap and then hands a BlurTask to CustomThreadUtil.runOnThreadPool. BlurTask, in turn, posts SetBitmapTask, or SetDefaultImageTask on failure, back through CustomThreadUtil.runOnUIThread. Meanwhile ToastUtils routes its UI work through ThirdPartyAuth.runOnUIThread, so an auth class ends up as a thread helper. I am making ThreadDispatcher in the device package the single entry point and pointing these callers at its runOnThreadPool and runOnUIThread.

In this callback the logic stays as is: the null-bitmap guard and the immediate setImageBitmap on the cover view don't change, only the dispatcher used for the blur job. The ToastUtils comment that names the UI-thread helper has to be updated too, because it documents where the tracked toast may be touched. I still need to check any other users of CustomThreadUtil and ThirdPartyAuth.runOnUIThread before retiring them. A test should confirm that the blur runs off the main thread and that the result or the default image is applied on the UI thread.